Activity-result handling across the dynamic-list screens compares request codes against bare numbers such as 25. These numbers can silently drift from the codes the launching screens actually use. The matching should refer to one shared, named definition for each request code, so launcher and receiver always agree.

In UserDynamicWidgetCMMAuth, onActivityResult checks `25 == requestCode` before reading ADAPTER_POSITION and the like state from the extras of a 200 result. Nothing in the file says what 25 means. The screen that launches the preview/detail uses that code too, and if the two ever disagree the like update is quietly dropped. The same literal 25 appears in UserDynamicFragment, CMMDynamicFragment, UserDynamicFragmentCMMAuth and CMMDynamicFragmentAuth. Elsewhere 26, 28 and 34 are used the same way. So I'm moving all of them onto named constants in BaseConst.RequestCode, and here that means PREVIEW_IMAGE. I could add a local field in each class, but that repeats the number again, which is the problem I'm trying to fix.

The behaviour stays the same as long as PREVIEW_IMAGE equals 25, and I still need to check that. The resultCode 200 check, the extras null check and the unguarded data.getExtras() call are all left as they are. I also need to look at the launch sites to make sure they pass the same constant. A test should check that a 200 result sent with that code still updates the row.